When a liveness (face check) session breaks off, for example because the server drops the connection, the screen switches to its error hint and stays there. The only way out is to leave the verification. The user should instead be offered a retry on that screen, which starts a fresh check and can still complete the step normally. The progress bar on the same screen also never moves while face segments are being sent. It should fill as the segments go out, so the user can see the check is advancing.

Right now `ProofaceViewModel` starts exactly one session, with `sessionScope.launch { handler.executeSessionSteps() }`, and never keeps the resulting job. `ProofaceViewState` already has `progress` and `failed` fields. The fragment's render writes `progress` into the `ProgressBar` and shows the hint. Nothing feeds `progress` from the handler, so the bar sits at 0. Once `failed` is set, nothing on the screen can start another session. The handler now exposes a `progress` flow, which follows the gathering phase and reads 0 outside it. The handler also allows `executeSessionSteps` to run again after a session has ended, on a new scope and a new socket. That leaves the view model and fragment to wire both of these up.

For progress, I collect `handler.progress` in `viewModelScope` and copy each value into the state. I use `viewModelScope` rather than `sessionScope` because the flow belongs to the handler and spans every run, so it should not be tied to one session's lifetime. For retry, I hold the session `Job` in a field. `retry()` first returns if the state is not `failed`, which makes a double tap or a stale click harmless. It then resets the state to `getDefaultState()`, so the hint, the bar and `failed` start clean. Finally it launches a new session that joins the previous job before calling `executeSessionSteps` again. The join matters because the handler closes its socket at the end of a run and resets its phases at the start of one. Overlapping two runs on the same handler would mix their state. Rebuilding the whole handler or view model on retry would also work, but the handler already owns the detector pipeline and the camera frame path, and it now supports being rerun.

In the fragment, I look up the `sns_prooface_retry` button in render. It is visible only when `failed` is true and `GONE` otherwise, and its click calls `viewModel.retry()`. Setting the listener on every render is cheap and avoids extra lifecycle bookkeeping. The layout needs that button, with a label string, so that file changes too.

The liveness flow test should pin down several things. The server drops the check after a segment has been accepted, and the state then becomes `failed`. The error hint is shown, the server check is not completed, and the retry button is shown. A click on it then completes the check on the server, and the host reports `SuccessTermination`. On the happy path, the test should record at least one progress bar value strictly between 0 and 100 before completion, which shows the bar moves with each segment sent.